When a camera answers the device-identity request, the app caches a value for that camera under a firmware-version setter, but the value cached is the camera's serial number. Anything that reads this cached firmware version gets the wrong data. The same mix-up happens on both paths that handle this reply: the XMPP chat routing and the command-response handling. The cache should hold the firmware version the camera reports. The routing code also has to keep compiling now that the certificate callback and the YouTube-configuration listener types in the callback package have been renamed.

In setIpc2, the device-identity reply is parsed into a DeviceIdentityData. The code then calls xmppSettings.setFirmwareVersion(jid, type.getSerialNumber()) before it notifies cerificateCallBack and then the search listener. The comment there says the identity is stored for the jid before any callback runs. The setter name and the getter passed to it do not match. DeviceIdentityData exposes a firmware version, and that is what should be cached. The response handler makes the same call with data.getSerialNumber() and feeds PresenceManager, so I am fixing both paths together. Otherwise the cache would hold a different kind of value depending on which path last updated it.

The fix is to pass getFirmwareVersion() to the same setter. I could instead rename the setter to match the serial number, but the callers that read this cache are asking for a firmware version, so fixing the value is the better choice. The order stays the same: the cache is written first, then the callbacks run. Callbacks still receive the whole DeviceIdentityData object, and both null checks stay in place. Readers of this cache still need a look. CameraSetup, for example, reads deviceManager.getFirmwareVersion(jid) into a local variable called serialNumber and falls back to the system-configuration reply when it is empty. I want to confirm each reader is happy with a firmware version now.

Separately, the callback package has renamed types. CertificateCallback is now DetailedCallback, and the hub's YoutubeConfigListener is now ChangeListener, reached through getChangeListener(). This file has to follow those renames in its imports, in the local variable type for callbackHolder.getPlaybackState(), and in both branches of CMD_YOUTUBE_CONFIGURATION_6XXX. Behaviour there does not change. A set still calls onEvent(0, null), and a get still calls onEvent(1, new AddressData(payload)), each only when the listener is not null. Other uses of the old names elsewhere also need updating, probably in the hub itself and in its implementers.

A test should feed a device-identity payload whose firmware version and serial number differ, through both the chat routing and the response path. It should then check that the presence cache holds the firmware version for that jid, and that it is written even when no callback is registered. For the YouTube configuration command, the test should check that set and get still deliver codes 0 and 1 to the renamed listener, with a null payload and an AddressData payload respectively.